The serializer for PersonStatsDto is written against the helper types cj0 and sv, whose short methods (a, k, w, n, L0, c0, i0) are hard to read. Code that expects the standard kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces cannot use it directly. Kotlin callers also expect to write PersonStatsDto.serializer() to get the serializer, and that entry point is missing.

The serializer should use the standard encoding interfaces and be reachable through PersonStatsDto.serializer(). Its observable behaviour must not change: a missing assets value decodes to 0, and a zero is written only when the format asks for default values.

Today deserialize opens the structure with decoder.a(desc) and gets back a cj0. It loops on k(desc) until it returns -1, reads element 0 with w(desc, 0) and sets bit 1 in seen, and closes with n(desc). Any other index goes to d73.f and returns null. serialize opens an sv with encoder.a(desc). It writes assets through c0(0, assets, desc) only when L0(desc) is true or assets is non-zero, then calls i0(desc). These calls map directly onto the CompositeDecoder and CompositeEncoder methods: beginStructure, decodeElementIndex, decodeIntElement, endStructure, shouldEncodeElementDefault, encodeIntElement and endStructure. So I will type the locals as those interfaces instead of putting an adapter around cj0 and sv.

Two of these calls need care. First, c0 takes the index, then the value, then the descriptor. encodeIntElement takes the descriptor, the index and the value, in that order. Copying the old argument order would not compile against encodeIntElement, so I must reorder. Second, L0 takes only the descriptor, but shouldEncodeElementDefault also needs the element index, which is 0 for assets. The other DTOs need the same fix with their own indices, for example 1 and 2 in AssetStackDto. Everything else stays as it is: the seen bookkeeping, the fallback to 0 when seen is 0, the d73.f path for unknown indices, and toString through uo2.l.

For the entry point, I will add a static serializer() that returns $serializer.INSTANCE, cast to KSerializer<PersonStatsDto>. That is the name Kotlin callers already use for generated DTOs. The cast is unchecked, but the instance is the one serializer object for this class, so handing it out is harmless. AssetStackDto, SearchAlbumsDto, SearchAssetsDto and the other DTOs get the same import and call changes. The list fields there also gain element types. I still need to check each file for any remaining cj0 or sv usage, and for L0 calls whose index I have to infer from the write that follows.

Tests should pin down the round trip. With defaults not encoded, assets=0 should produce no element and decode back to 0, and assets=5 should write element 0 and read back 5. With a format that encodes defaults, 0 should be written explicitly. An unexpected element index should still take the d73.f path. Finally, PersonStatsDto.serializer() should return the same instance as $serializer.INSTANCE and work with a standard format's encode and decode calls.